If a waiting call is answered while an outgoing call is in progress, the lock screen never comes back on screen off once everything hangs up. Turning the screen off after the calls end should show the lock screen again, just as after any other call.

The call-state handler in MService sets callOffHook when a call goes off hook without ringing first. That flag stops the lock screen from showing on screen off. When the state returns to idle, the handler takes one of two paths. If the previous state was ringing, or the ringing flag is set, it clears ringing and calls showLockScreen. On any other path to idle it only clears callOffHook. The sequence offhook, ringing, offhook, idle takes the ringing path, so callOffHook is never cleared. After that, a later hide followed by screen off stays blocked for good.

My fix is to also clear callOffHook in the ringing branch. Reordering the branches would not work, because the ringing case still needs showLockScreen. The test should replay that four-state sequence, then hide the lock screen, idle the main looper, send ACTION_SCREEN_OFF, and assert that lockScreenView is attached to the window again.